In the travel booking calendar, switching to another month rebuilds the grid and shows prices as 0, but the previously tapped date is still kept. Submitting then goes through with a date the user can no longer see. After a month change, submitting should require picking a date again.

Today the month-change handler in TravelCalendarActivity works out the new year and month and updates tvYearm. It calls initDate(year, month, 0), which rebuilds the grid with no cell selected, and sets adultPrice and childPrice back to "0". It never touches datePm, and the traveller counts stay as they were. Because datePm is still set, the submit path probably still sees a chosen date and lets the earlier one through. The screen shows nothing selected and a total of ¥ 0 while the order carries a stale date.

The fix is to clear datePm right after initDate in the month-change branch. The submit check then probably treats it as "no date chosen" and shows the to_cfdate toast. Tapping a day sets datePm again and, as the comment notes, resets the counts. I leave the counts alone on month change.

A test should pick a day, add travellers, and switch month. It then checks that a plus tap shows ¥ 0 and that submit gives the to_cfdate toast.